The activity-kind value `ttype` is compared against bare numbers (0, 1 and 3) in several places. These checks sit in the second settings screen, the main settings screen, and both login paths. A reader cannot tell that 0 means the check-in clerk, 1 the gift clerk and 3 the cashier/payment register without reading the Chinese comments beside each check. It is also easy to mistype one of them. I want these kinds referred to by meaningful names shared across the app, with exactly the same behaviour as today.

Right now `Setting2Activity` branches on `ttype == 0`, `== 1` and `== 3` in three places. The first picks which auto-go-back preference key to load: `is_auto_goback_by_signin`, `is_auto_goback_by_get_gift` or `is_auto_goback_by_payment`. The second sets the auto-go-back label and shows the signature-check row. The third writes the toggled value back under the matching key. The signature-check flag itself is loaded from one shared key regardless of kind. `SettingActivity` has a `switch (ttype)` with `case 0` and `case 1` that opens the capture settings. `LoginPresenter` and `LoginActivity` both parse `ttype` from the login result with `Integer.parseInt` and then run an odd `if (ttype == 0) ttype = 0;`. The kinds only have meaning through comments, and nothing ties the 3 in one file to the 3 in another.

I'll give each kind a named `static final int` in the app's global constants holder and use those names everywhere. An enum is the other option, but it is a worse fit here. The value arrives as a parsed string, travels as an int intent extra ("ttype"), and is used in a `switch` whose `case` labels need compile-time constants. Plain int constants slot into all of those without conversion code. The values must stay exactly 0, 1 and 3 so that server responses, intent extras and existing stored preferences keep their meaning. Kind 2 has no branch in these checks, and I don't know what it represents. I won't invent a name for it. A ttype of 2 keeps falling through every branch as it does now: nothing is loaded for auto-go-back, the row text isn't set, and a toggle only updates the in-memory flag.

The pointless self-assignment in the two login paths stays as it is, just spelled with the check-in name. Removing or "fixing" it is a separate decision, and this change should not alter behaviour. The comment in `SettingActivity` still says "other than 0 or 1", which remains true under the named values, so I can leave it. The files that compare `ttype` need the constants import. I should also search the rest of the project for other literal `ttype` comparisons, since there are probably more than these files.

A test should pin the constant values to 0, 1 and 3. It should confirm that for each named kind `Setting2Activity` reads and writes the same preference key as before. It should also check that `SettingActivity` still launches the capture screen only for check-in and gift clerks.